The click-recording service keeps running after it has reported a banner click, and it uses the default restart behaviour. It should stop itself once the report succeeds or fails, and it should not be restarted, so a finished click does not leave a lingering service.

Right now ClickRecordServer.onStartCommand reads the type and id extras, calls submit(), and returns super.onStartCommand. The subscribe callback for a successful response is empty, and the error callback only logs. Nothing ever calls stopSelf, so the service stays alive after every click. Its restart behaviour is probably the framework default, which I'd rather not rely on. I'll pass startId into submit and call stopSelf(startId) from both the success and error callbacks. Using the startId form instead of a plain stopSelf means an earlier request finishing doesn't stop the service while a later click is still in flight. I'll return START_NOT_STICKY, because a restart without the intent has no click to record.

In HomeTest, startCommand hides the return value, so I'll build the service, call onStartCommand on it directly, and assert START_NOT_STICKY. After the click row shows up in the backend, I'll wait until shadowOf(service).isStoppedBySelf() is true.